The my-comment record list and the main music comment list each declare their own click callbacks with different names for the same kinds of taps. Both should answer one shared set of item click callbacks, so holders dispatch the same way. A tap on a my-comment item must still open that comment.

Right now the adapter overrides four typed callbacks on MyMusicCommentInfo: onCommentClick, onCommentMenuClick, onCommentLikeClick and onCommentAvatarClick. Only the comment click does anything. It calls MusicCommentUI.start with the comment id and the my-comment log type. The holder reaches it through onCommentClick with itemPosition. MusicCommentAdapter has its own set of names for the same idea. I am moving both onto the shared root click, root long click, like and reply callbacks. Those take Any? and a position.

Because the data now comes in untyped, onRootClick casts it to MyMusicCommentInfo before it reads commentId. The cast only holds because the holder always passes its own MyMusicCommentInfo. A null or a wrong type would throw. That is acceptable while the holder is the only caller. The holder changes to call onRootClick and passes absoluteAdapterPosition. onRootLongClick, onLikeClick and onReplyClick stay empty, and the comment now names those taps instead of menu, like and avatar. MusicCommentAdapter gets the same treatment and casts to MusicCommentUIBean. Its scroll, more-action, item-event and load-replies behaviour stays the same. A test should check two things. Tapping a record opens the comment screen with LOG_TYPE_MY_COMMENT. The other three callbacks do nothing.